The automaton classes are cluttered with redundant code: explicit casts to Character where autoboxing already applies, local variables that only copy a parameter, and in the machine class an unused console reader and its imports. This should be tidied so the code is easier to read, with no change in behaviour.

In Dfa, the constructor adds each element of symbols to alphabet with an explicit (Character) cast. That cast is probably redundant, since the char can be autoboxed. The word-checking method also copies its parameter in into a local named input and then only reads from that copy. FaMachine has the same kinds of clutter. It copies characters into alphabets, copies trans into tras, and builds a BufferedReader on System.in that is never used. It also imports BufferedReader and InputStreamReader only for that reader. I want to drop the casts and make the loops read the parameters directly. In FaMachine, I also want to delete the unused reader and its imports.

I should be able to do this without any behaviour change. The Log.e call already prints in, and the loop bounds, charAt index and alphabet.indexOf(c) lookup stay the same. The added characters are the same. Before removing the imports, I still need to confirm that nothing else in FaMachine uses them. A test should pin down that accepted and rejected words give the same results as before, including words that contain '#'.